Null-safe equality checks across the codebase go through several separate helper classes named Checks, each in a different package (support, runtime, intrinsics). These duplicate the null-safe equality helper the Kotlin runtime already ships. The Photo model's equals, and similar model and UI classes, should use that standard helper instead, so there is one dependency and one behaviour to trust.

Photo.equals compares its primitive fields (familyId, ownerId, fileSize, sortOrder) with != and its String fields (ownerType, fileName, originalName, takenDate, description, createdAt) through support.Checks.areEqual, which probably handles nulls on either side. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.areEqual already does this: true when both are null, false when only the first is null, otherwise it calls equals on the first argument. So I can swap the import and each call site without changing the logic. The same one-line swap applies to RelationCreateRequest, PathNode, PersonBrief, Person, FormRelSpec, PaintStyleSpan and PersonCardContent. Together those already pull from three different Checks packages, which is the duplication I want gone. Before I remove the old helpers I still need to confirm that each of them really matched Intrinsics semantics and did nothing beyond a null-safe equals call.

Writing out Objects.equals is the obvious alternative and would work just as well. I prefer Intrinsics because the Kotlin runtime is already on the classpath and the code is written in that style, and once these call sites are moved to it the per-package Checks classes can be deleted. The edge cases a test should pin down are null against null (equal), null against a non-null string (not equal), and two equal but distinct String instances (equal). For each of Photo's nullable string fields I would assert that equals still treats a null on one side as unequal.